The class that requests a player's profile and opens the player-info dialog is called GenderDialogPresenter, and its flag is named genderUnspecified. Both names are misleading: it shows no gender dialog, and the flag really means "our own profile". Rename them so readers and callers understand what the class does.

Today GenderDialogPresenter sends ServerCommand 1 with the given player id. It sets genderUnspecified when that id is null, and in onLoaded it saves the gender to preferences only in that case. The player-info dialog itself is built in TaskRunnable case 26. The null id means the current player's own profile, so the class is really a loader for player info, and the flag is an own-profile marker. I want to rename the class to PlayerInfoLoader and the flag to ownProfile, and the constructor parameter num to playerId. This is a pure rename, with no change in behaviour.

Every reference has to follow. That covers RetryClickListener kind 7, which casts the owner's target and re-executes its command, plus its doc comment. It also covers RatingEntryAction, ProfileClickListener, PlayersListView, TaskRunnable case 26, and ProfileTest's imports, comment and constructor calls. The existing tests are enough to pin it down: the null-id path still sends "get_profile *" and opens PlayerInfoDialog, and an unknown player still gets the retry alert.